When a chat message is rejected as violating content rules, or sending fails because of a network error, the app shows a short toast. After that, the callback's worker thread never finishes: it stays blocked in its message loop for good. Each failed send leaves one such thread behind. I want the error toasts to keep showing as they do now, but the thread should end once the toast has been shown and dismissed, so failed sends stop leaking threads.

The send callbacks arrive on a thread that has no Looper. The comment beside them says this, since Looper.prepare would throw otherwise. Each failure branch resets sendButton, calls Looper.prepare so that AppUtils.makeToast can build a Toast on that thread, and then calls Looper.loop. The comment also says the success path quits its loop at once because reporting happens on the main thread. In the two content-violation branches and the network-error branch, though, nothing ever quits the loop. Looper.loop blocks forever, and the worker thread is pinned, along with whatever it references, probably including the activity.

The loop has to keep running long enough for the toast's show and hide messages to be handled. Quitting right away, as the success path does, could cut the toast off. So after the toast in each of those three branches I'll create a Handler bound to the new looper and post Looper.myLooper()::quit with a 3500 ms delay. The short toast lasts 2 s, so that leaves a margin for it to come and go before the loop exits and the thread returns. Moving the toast onto the main thread would also work, but it means reworking AppUtils.makeToast's use here, and the quit-after-delay fits the existing pattern. I'll extend the comment to describe the delayed quit. A test should check that after each failure callback the thread terminates within a few seconds and that the toast still appears.